The data-binding classes in the auth module store each binding on its root view using the raw integer 2131296654 as the tag key. That number only holds for one build of the resources. When IDs are regenerated, the tag key can point at the wrong resource. Bindings should use a key that stays correct across builds.

Right now the constructor of SocialNetworksButtonLayoutBindingImpl loops over every root view and calls setTag(2131296654, this). The same literal appears in the other binding implementations in this module. A hard-coded resource ID like this only matches while the R values happen to stay the same. Once resources are added or removed, or the module is built differently, the number can shift. Then the binding is stored under a key that the lookup code, which probably reads R.id.dataBinding, will not find. Binding retrieval from a view would quietly return nothing.

The fix is to reference R.id.dataBinding and import com.pellaza.auth.R. I'm using the module's own R rather than copying some new literal, so the value always follows the build. Every sibling binding class needs the same edit, and all but ScreenIntroBindingImpl need the import, and that includes the Kotlin AuthActivityBindingImpl. A test should check that getting the binding back from each root view returns the same instance. For this class that means every view in roots, not just the first.